The request-code and permission-code handling in X5Fragment's result callbacks matches on bare literals: 1019 for the login return, and 111 and 109 for the two location-permission results. Nothing ties these to the places that start the login or request the permission. If the code used to launch one changes, the callback here silently stops matching. These callbacks should stay in step with the codes their launchers use, and their behavior should not change.

Today onActivityResult switches on requestCode with a literal 1019 in both the RESULT_OK and the RESULT_CANCELED branches. Each finishes WebviewIntercept's instance when it is non-null. onRequestPermissionsResult has `case 111` for location authorization, which reads shouldShowRequestPermissionRationale before checking the grant, and `case 109`, which toasts "授权成功" on grant. Those numbers probably match what WebviewIntercept and JavascriptInterfaceUtils pass when they launch the login or request the permission. Nothing in this file links them, though. I'll switch the cases to WebviewIntercept.LOGIN_REQUEST_CODE, JavascriptInterfaceUtils.ACCESS_COARSE_LOCATION_CODE2 and JavascriptInterfaceUtils.ACCESS_COARSE_LOCATION_CODE. Those constants need to exist as compile-time constants, or the switch won't compile, and their values must stay 1019, 111 and 109. I'll also change the cancel-handling comment to name the constant. The launch sites should probably reference the same constants; that still needs a look.

I'm leaving 1020 and the other literals alone for now, since I don't know which owner they belong to. Other fragments and views are getting the same cleanup for their codes. Behavior should be identical. A test should check that a login result with either RESULT_OK or RESULT_CANCELED still finishes the intercept instance. It should also check that the two permission results still take their existing granted and denied branches.